When a pratica has several assumption criteria, the result reported is whatever the last criterion in the response says. A criterion that failed earlier can be masked by a later one that passed. The result should reflect the first criterion that was not passed, so failures are not hidden.

The loop over the children of rsRequestSuccess fills in a single crt object for each criterion it reads, overwriting fields such as superato every time. After the loop, returnedObj is set to crt, so the caller only ever sees the last criterion. If an earlier criterion has superato false and a later one has it true, the failure disappears. The simplest fix that keeps the single-object contract is to stop the loop as soon as a criterion is not passed. Then crt holds the first failing criterion, and when nothing fails it still holds the last one. I'll record that rule in the existing comment.

Changing the return to a list would be more invasive, and callers probably expect one object. Edge cases: an empty response still leaves crt in whatever state it had before the loop, so that needs a look. Missing fields still go to the catch as before. A test should cover a pass/fail/pass sequence and expect the failing criterion, plus an all-pass sequence that expects the last one.